The Volley response listeners cast their already-typed response parameter to the same type and copy it into a second local, such as mainJSON in the UpDownStep2 listener. This adds noise and suggests the payload might be something else. Remove these redundant casts and aliases across the project so the handlers read plainly, with behaviour unchanged.

The step-2 listener implements Response.Listener<JSONObject>, so onResponse already receives a JSONObject. The code still casts it to JSONObject, stores it in mainJSON, and reads the "Response" block and the Adsl_Speed, Adsl_Limitation and Adsl_Duration arrays through that alias. The comment above the cast claims it assumes the request was made for a JSONObject reply, but the generic type already guarantees that, so both the cast and the comment mislead. I will drop both and read everything directly from response. The RequestState handling, the try/catch and the intent extras stay as they are.

The same pattern appears in other handlers and I'll clean them in the same pass. UpDownStep1 and PayUpDown rename a parameter o and cast it into response. UpDownStep3 casts getStringExtra results to String and aliases its own response. NearestLocationsListener aliases a JSONArray as res. In that listener the cast of response.get(i) to JSONObject must stay, because get returns Object. No behaviour should change, so existing flows, such as step 2 passing the three arrays to step 3, should work exactly as before.